Entities can't have their width tweened today. The accessor covers position, visibility, z-order and other properties, but not width. So a mask or progress bar that should grow smoothly from its left edge can only be resized in one jump. Width should be animatable like the other properties.

EntityAccessor maps each integer tween type to a getter in getValues and a setter in setValues, and any unknown type throws an IllegalArgumentException. Z_ORDER is read with getZOrder and written back rounded with setZOrder. Because no tween type exists for width, any caller that tries to tween an entity's width would hit that exception. I'll add a single-value type, WIDTH, with id 500. I need to check that 500 isn't already taken by another constant in this accessor. getValues fills one slot from getWidth and returns 1. setValues passes the float straight to setWidth with no rounding, since width is continuous, unlike z-order.

Growing from the left edge assumes the entity's setWidth keeps its left side fixed. That needs a look, because if the entity is centre-anchored the bar will grow both ways. A test should tween WIDTH between two values and check that getWidth follows, that the left edge holds its place, and that unknown types still throw.